When a scanned device advertises service data after the 22, 29, 24 marker, the collected bytes are wrong. The byte before the marker is the structure's length and counts the marker's three bytes, but the filter treats it as the data size. So it reads past the end of the structure into the next advertising structure. Only that structure's own service data should be collected.

Right now, when the marker 22, 29, 24 is found, the filter takes the byte before it as `size` and keeps adding bytes while `collected < dataSize`. In BLE advertising, that byte is the length of the whole structure. For service data, it counts the type byte 22 and the two UUID bytes 29, 24. With [5, 22, 29, 24, 3, 7, 2, 1, 6], the code collects five bytes, 3, 7, 2, 1, 6. The last three belong to the next structure, so the service data is corrupted whenever another structure follows. When the record ends early, the loop just stops, which hides the bug.

The fix is to subtract the three counted bytes when reading the size, so `size` becomes the payload length and the collection loop stays as it is. Changing the loop bound instead would spread the offset across the code, so I'd rather not. With the fix, a length below 3 gives a size of zero or less, and nothing is collected. The comments need updating to match. The Kotlin `DeviceSearchCollector` parses the same header and needs the same minus three.

A test should check that the example record gives exactly 3, 7. It should also check that a length byte of 3 gives nothing, and that a length below 3 gives nothing.